The AMap search callbacks in this app recognise success by comparing the result code against a bare 1000, and the same literal is repeated in many activities and fragments. Replace those magic numbers with the SDK's own named success code. That makes intent clear and keeps every check consistent with the SDK.

In NewBusLineDetailActivity, onBusLineSearched only proceeds when error equals the literal 1000, and the comment above it says only 1000 is handled. The same hard-coded comparison appears in the other search callbacks: bus line, bus station, bus route, walk, ride, drive and POI. Nothing ties the number to the SDK, so a reader has to trust the comments. AMapException already exposes CODE_AMAP_SUCCESS for this, which is better than declaring a local constant. I import com.amap.api.services.core.AMapException and compare against it.

Behaviour should not change. This assumes CODE_AMAP_SUCCESS is 1000 in the SDK version in use, which I should confirm before relying on it. The branch logic stays the same, including the BY_LINE_ID handling and ignoring other codes. Each affected file needs the import and the same edit. A test should check that a callback with the success code still takes the success path and that any other code still does not.